In ETP_LINK, the object returned by the JNDI lookup of the link dispatcher is held in a variable called just "obj". That name says nothing about what it holds, which makes the remote-call code harder to read. It should get a descriptive name, as the parameter handling in DFHXCIS is getting, with behaviour left unchanged.

Right now the code builds an InitialContext from prop and looks up "ETPSYSL_" + sysid + "Remote". It stores the result in a final Object named obj, then passes that to PortableRemoteObject.narrow to get a LinkDispatcherRemote. The name obj gives no hint that this is the unnarrowed remote stub, and the same generic name sits in DFHXCIS for values pulled from parms. There they are becoming retCodeParam, commAreaParam, programParam and applidParam. So I'll name this one remoteObject, which says what it is: the raw result of the lookup, before it is narrowed.

This is a rename only. The lookup string, the narrow call with LinkDispatcherRemote.class, the commarea byte handling and the exception paths all stay as they are. The variable is local to the try block, and I expect it is used only in the narrow call, but I'll check for any other uses within that block before saving. No new test is needed; the existing build and any tests of the remote call should behave the same.